Push event handling is being reorganised. Each event type (message, notification intent, reset, logout) gets its own documented file in the events package, and the provider selector exposes its current provider as a stream property instead of a getter. The handler still has to route every event to the selected provider in the same way, with no change in behaviour.

Right now NotificationEventsHandler routes ProviderEvent, IntentEvent, ResetEvent and CloseEvent through providerSelector.getProviderStream(), then flatMapCompletable into handleMessage, handleIntent, clear or logout on the provider. The selector is moving to a providerStream property, so the getter calls stop compiling. I only need to switch these four branches to the property. The flatMapCompletable bodies stay as they are, and so do the ProviderStarted, PushNotificationsEvent and StopEvent branches that go to stateUpdater. Since Kotlin compiles a providerStream property to a getProviderStream() getter, Java callers probably see no difference. Kotlin callers elsewhere still need a look.

The events now live as standalone types in the providers.events package. CloseEvent and ResetEvent are objects, and IntentEvent and ProviderEvent are classes holding the intent and the RemoteMessage. The handler's imports may need to follow that package. One thing to check is whether providerStream keeps the old semantics: whether each access still gives a fresh stream or a cached one that may replay. A test should confirm that each of the four events calls the matching provider method exactly once.